The home screen's analytics calls still carry hardcoded Chinese labels: the page name "首页" when the fragment becomes visible, and the event names "消息" and "签到" with position "首页" on the message and sign-in clicks. These labels should no longer be sent. The page name, event names and positions should be empty, and the route handed to the message screen should be empty as well.

Right now onVisible calls PageTracker.trackPage with "首页". The message click and the sign-in click each build an EventParams with type "click", a Chinese name, position "首页" and mode "normal", then pass its fields to EventTracker.onEvent. The existing test checks that the IntentDataBean sent to MessageActivity has the event route "首页>消息". That route is probably built somewhere from the position and name, so emptying those two values should also empty the route. I'll blank the page name, both event names and both positions. Event type and mode stay as they are, and so do the calls themselves.

I thought about moving the labels into string resources or constants. The requirement is that these values go out empty, though, so replacing the literals directly is the smallest change that meets it. I still need to check that EventTracker, PageTracker and whatever builds the route accept empty strings. They shouldn't throw, and the route shouldn't come out as a stray ">" separator. The test on the message click should now assert an empty route. A matching check on the sign-in path would be worth adding if it doesn't already exist.